The coupon and red-packet (HongBao) screens should not depend on DensityUtils for their tab spacing. The coupon screen's 8 dp indicator margins and the HongBao screen's 17 dp tab padding should be passed as plain dp values, and the dependency dropped from both activities.

In `CouponActivity`, a runnable posted to `tabLayout` calls `setTabIndicatorMargins` with `DensityUtils.dip2px(8.0F)` for both sides. So the helper receives values already converted to pixels. `HongBaoActivity` does the same with `setTabPadding` and `DensityUtils.dipToPx(17.0F)`. The two activities even call differently named conversion methods. I plan to pass the dp numbers directly (8 and 8, 17 and 17). That only gives the right spacing if each helper does its own dp-to-px conversion. I still need to read the `setTabIndicatorMargins` and `setTabPadding` bodies before relying on that. If they treat their arguments as raw pixels, plain 8 and 17 would shrink the spacing on dense screens.

Once the calls go, the `DensityUtils` import is unused in both activities, so I drop it there too. I should check whether anything else in these files still refers to `DensityUtils` before removing the import. A check should confirm, on at least two screen densities, that the coupon indicator margins and the HongBao tab padding measure 8 dp and 17 dp on each side, as intended.